The cast button in the toolbar should work the same way on the web, filters and settings screens as it does in the player. Tapping it should start casting the first featured story. Tapping it again should disconnect and keep the playback position. None of this should push the user to another screen. Nothing currently guards this across those three screens, so a regression on any one of them could go unnoticed.

The existing cast tests in this class work from the player side. One signs Alice in, marks the "cast" showcase as already seen in the "showcaseviews" preferences, and checks what happens when a disconnect comes with another token. Nothing exercises the media-route item that WebActivity, FiltersActivity and SettingsActivity also put in their toolbars. Those screens get their VideoCastManager through ValritraApplication.getCastManager with their own class. A wiring mistake on one of them, such as a wrong toolbar id, a missing action view or a manager that never receives media, would probably slip through. I want one test that loops over all three screens rather than three near-identical copies, and it should use the assertion message to say which screen failed.

The setup launches PlayerActivity first so that AppState.featuredVideos gets filled, and it takes the first element's itemId as the expected content id. For each screen, I idle the main looper so the menu is inflated, then take the Button action view of R.id.menu_media_route from the Toolbar. The first click should make the manager's remote media content id equal that id. After five simulated seconds, a second click should leave isConnected false. AppState.pendingCount should then have grown by at least 5000 from before, which probably reflects the elapsed position being saved. No activity should have been started. I use ">=" rather than equality so that timing slack in the looper doesn't make the test flaky.